On the astro screen, the share buttons should send the forecast text for the current moon day (1 to 30) and zodiac sign, but that text does not seem to be loaded anywhere, so sharing can come out empty or fail. There is also a display bug: when the moon is in the fourth pada of the 27th nakshatra, the final stretch before 360°, that pada's degree range is never highlighted, although every other pada is. Both should work: sharing should carry the right texts, and the moon's current pada should always be highlighted.

As far as I can tell from `onCreate`, nothing fills the `forecast` object that the share actions read. The texts ship with the app as a JSON asset, so I'll read them once when the screen is created. I'll use a `Scanner` with the `\A` delimiter to read the whole asset stream as one string, wrap it in a `JSONObject` and hand that to `MoonForecast`. Putting it in try-with-resources closes the stream. A missing asset, malformed JSON or an empty file (which makes `next()` throw) gets caught and logged under `LOG_TAG` rather than crashing the screen. In that case `forecast` stays unset, so I still need to check that the share handlers cope with that instead of dereferencing it blindly.

The pada bug comes from the wrap-around. For the fourth pada, `pada4End` is `nakshatraStart + 360/27`, then taken `% 360` so that `zodiacNumberEnd` never indexes `zodiacSigns` with 12. That wrap is correct for picking the sign image. But the same wrapped value is then reused in the highlight test `pada3End <= longitude && longitude < pada4End`. For nakshatra 27 the end is exactly 360, which wraps to 0, so `longitude < 0` is never true and pada 4 is never highlighted. I'll leave the wrapped value in place for the sign lookup and compare the longitude against the unwrapped `nakshatraStart + (360.0 / 27.0)`. I'll also extend the comment so nobody "simplifies" the comparison back to the wrapped value. I won't drop the modulo, because that would bring back the index-12 problem. For the other 26 nakshatras the end is below 360 and the modulo does nothing, so their highlighting is unchanged.

A test should put the moon in the last pada of nakshatra 27, a few degrees below 360°. It should check that both pada-4 degree labels get the highlight colour rgb(108, 145, 190). A second check should be that a share button's intent carries the forecast text for the shown moon day and sign, not an empty string.